Every place that reaches the views of a screen through its activity's getBinding() has to cast the result to the concrete binding class first, even though each activity already declares its binding type, for example MyElegantActivity extends BaseActivity<ApplyFormBinding2>. The casts make the subscribers and callbacks noisy, hide which fields are used, and would only fail at run time if an activity's binding type ever changed. Code that holds a specific activity should get that activity's binding type directly, with mismatches caught by the compiler. Runtime behaviour must stay exactly the same.

Right now MyElegantDetailSubscriber reaches every view through `((ApplyFormBinding2) activity.getBinding())`. That covers iconEdit and iconDelete, textHint, inputCode and inputKeyword, the three lists listFirst, listSecond and listThird, and refreshLayout. The cast appears in onNext, onComplete and the reset path that clears selectedImages, tags and comments. The same pattern runs through MyElegantActivity itself, ElegantIndexLoadSubscriber with SearchListBinding3, and IndexListCallback with RecyclerRefreshBinding. The casts exist only because getBinding() hands back a general binding type rather than the type the activity declares as its generic argument.

The cause is in the base class, not in this subscriber. MyElegantActivity already states its binding type as BaseActivity<ApplyFormBinding2>, so the information is there. It just never reaches the return type of getBinding(). My plan is to make getBinding() in the base activity return the type parameter. The casts at every call site then become redundant, and I drop them. I could add a typed accessor on each activity, or cache a typed field in each subscriber, but that repeats per screen what the generic can express once. I would also have to remember to do it for every new screen. Fixing the return type once lets the compiler supply the right type everywhere.

This only works where the reference is typed as the concrete activity. I still need to check that the `activity` field in MyElegantDetailSubscriber is a MyElegantActivity and not a BaseActivity or a raw type. It probably is, since the subscriber already reads headImagePath, selectingHead, isZan, page, selectedImages, tags and comments directly. If any caller holds a raw BaseActivity, the return type erases to the bound, so that caller would keep needing a cast or fail to compile. I should search the project for other getBinding() callers, beyond the files I'm editing, that rely on the old return type.

There is no behaviour change here. The same adapters get notifyDataSetChanged or notifyItemRangeInserted(originSize, …) with the same arguments. Other logic keeps its current form: refreshLayout still calls finishRefresh when page is -1 and finishLoadMore otherwise, then setEnableLoadMore(hasMore[0]). iconDelete still switches between ic_elegant_heart2 and ic_elegant_heart on getIsZan() == 1, and the zan count is still concatenated with "" so setText receives text and not a resource id. The checked cast still runs at run time, because the compiler inserts it where the erased return type of getBinding() is used. It could never fail for this activity anyway.

The remaining work is the base activity itself and every other subscriber, callback and activity that casts the binding. If I leave a cast in place it still compiles, but it leaves the noise the task is about. I have to watch the spots that wrap getAdapter() in Objects.requireNonNull and then cast the adapter, as in ElegantIndexLoadSubscriber and IndexListCallback. The adapter casts to ElegantIndexAdapter and AssociationIndexAdapter have to stay, because getAdapter() still returns the general adapter type. Only the binding cast goes.

The main check is that the whole project compiles with no binding casts left, since the compiler now enforces what the casts only asserted. A behavioural test worth keeping would feed MyElegantDetailSubscriber a detail with a first page and then a later page. It should assert that listFirst's adapter sees a full refresh for page -1 and a range insert starting at the old comment count otherwise. It should also assert that load-more is enabled only when getDisList() is non-null and not the last page. That pins down that dropping the casts changed nothing observable.